TimedThrottle is not reliable when several threads use it at once. Concurrent calls to tryAcquire or wasRecentlySeen for the same type can all be let through, or all be reported as unseen, within one window. It should admit exactly one caller per window.

Right now tryAcquire reads the last acquired time for a type, compares it with the delay, and then calls markAcquired. These are separate steps with no lock around the whole sequence. wasRecentlySeen does the same: it checks seenTimes.containsKey(type), takes seenLock only for an inner read, and then calls markSeen. Two threads can both pass the check before either one records its time, so both proceed. The inner read is guarded, but the check followed by the update is not atomic, and that is the cause.

I want each method's whole check-and-mark sequence to run under one monitor: acquireLock for tryAcquire and seenLock for wasRecentlySeen. I keep two locks instead of making the methods synchronized on the instance, so acquiring and seen-tracking do not block each other. Java monitors are reentrant, so the inner synchronized (seenLock) block stays harmless, and so do any locks that markAcquired or markSeen probably take on the same objects. That last point is worth confirming. The else branch in tryAcquire also marks inside the lock. A test should start many threads at once on the same type and assert that exactly one tryAcquire returns true, and that exactly one wasRecentlySeen returns false.